The bonus eggs screen cannot be reached. It is not part of the working build. The profile's bonus eggs button and an eggs notification only pass an event on instead of opening the screen. The screen itself still uses names that no longer exist in the app: its adapter, the image loader, the animation helper, the loading callback, the base fragment and the repository calls. The screen needs to build again and open from both places with the user's current egg points. Users can then convert eggs into credit or donate them, and see the balance the server reports.

The fragment refers to several things that are no longer in the project. It imports `DonationAdapter`, a `GlideApp` from the utils package and `ahoy.animate`. It extends `BaseFragment` without a type argument. It calls `onProgressChanged`, and it reads `response.rewards.eggs` and `languageRepository.currentLanguage()`. The other screens use `BaseFragment<FragmentProfileBinding>` and similar, so the base class now takes the binding type. The donations adapter is now `DonationsAdapter`. Loading is now reported through `onLoadingChanged`. The redeem response names the remaining balance `points`, and the language repository offers `resolveLocale()`. Glide is used plainly through `com.bumptech.glide.Glide` now that the request-manager helper just returns `Glide.with(context)`. The animation helper lives on `ahoy.ViewUtils` as `bounceAnimate`.

For the imports I use aliases: `DonationsAdapter as DonationAdapter`, `Glide as GlideApp` and `bounceAnimate as animate`. That way the body of the fragment keeps its existing names and the working logic stays untouched. Renaming every call site would be more churn for no change in behaviour. The cast-heavy `binding!! as FragmentBonusEggsBinding` stays for now. With `BaseFragment<FragmentBonusEggsBinding>` the cast is probably redundant, but it is harmless. The callback rename and the `points` and `resolveLocale()` fixes are direct substitutions.

The private `getInjectedContext()` collides at JVM level with the getter that the `injectedContext` property generates. I give the function its own `@JvmName` and keep the Kotlin name, so callers inside the class don't change. A short comment says why.

The screen also has to be reachable. In `ProfileFragment` the bonus eggs button should call a method that replaces the content with `BonusEggsFragment`. It passes `arg_egg_points`, and when points haven't loaded it falls back to 0. Friend referral gets the same direct treatment. `NotificationsFragment` should run the same fragment transaction for `EGGS` with `userEggPoints` instead of emitting a navigation event. The fragment needs a `FragmentBonusEggsBinding` to inflate against `R.layout.fragment_bonus_eggs`, with the total, the animated count, the three conversion buttons and the donations recycler. Whether every other helper the fragment uses resolves still needs a look when I build.

Some behaviour matters at the edges. After a redemption, the balance is replaced by the server's `rewards.points`, not reduced locally. Then `getDonationsInfo()` is rerun so that `canDonate` reflects the lower balance. In the comment's example, 700 points become 200 and donating is then disabled. The loading state must be switched on at the start of a donation and off again after it.

A test should pin these down. Opening bonus eggs from the profile, and from an eggs notification, should show the passed points in the total. Redeeming should set the total to the server's remaining points. After a donation that drops the balance below the threshold, the donation entries should be disabled.